The MQTT print-job test shows that a job is saved, printed, queued and answered. It never checks the webhook path. When a decrypted print request asks for the webhook to be called, nothing tests that the configured webhook URL is actually hit. That flag is hard-wired off in every job the test builds. I want the end-to-end MQTT print test to turn the flag on and confirm that the webhook is called with a GET. The configured webhook must then be cleared again so other tests are not affected. This would catch regressions in webhook triggering for print jobs.

Today the test class builds encrypted print jobs through a private `job` helper. That helper serialises an `AlarmPrintDecrypted` with the PDF in base64, an external id of "ext-" plus the id, a count of 1, and a literal `false` as the last argument. From how it will be used, that last argument is probably the flag that asks the service to fire the webhook. Every job the tests publish has it off, so the webhook branch of print handling is never run. `printJobOverMqttIsSavedPrintedOnTheQueueAndAnswered` only checks the saving, the print queue and the response on "/IOPrintResponse".

To cover the webhook I need something in the test that can receive the call. I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It gets a "/hook" context that records the request method in a `LinkedBlockingQueue`, replies 200 with no body, and closes the exchange. The app config in `configHolder` gets its web hook set to that URL before publishing. I'd rather use this than a mocking library because it needs no new dependency and tests the real HTTP call the service makes. I expect a GET. The assertion will pin that method, and I'll wait up to 30 seconds for it with `poll`, since processing is asynchronous.

The helper signature has to change. I'll add a `boolean webhook` parameter to the string-based `job` overload and pass it into `AlarmPrintDecrypted` instead of the hard-coded `false`. The byte-array overload and `jobWithPdf` keep their current behaviour by passing `false`. The test under change calls the string overload directly with `b64(pdf())` and `true`. It can't use the byte-array overload, because that one always passes `false`.

Cleanup matters because `configHolder` is probably shared across tests in the class. The publish and the assertion go in a try block. The finally block resets the web hook to an empty string and stops the server with no delay. That way a failed assertion can't leave a dangling server or a stale URL that makes later jobs call a closed port. I'm assuming an empty string means "no webhook" in the service. That still needs a check against how the webhook URL is read. It also seems likely the config originally held an empty value, but I should confirm that rather than restoring blindly.

The existing assertions after the try block still run: the answer on "/IOPrintResponse" must carry the same id, along with the rest of the existing checks. So the test now pins down two things. Turning the flag on causes a GET to the configured URL within the timeout. The normal print-and-answer flow also still completes with the webhook enabled.